Saving living-support data from the assessment screen is broken. The view model still reaches the DAO registry through a `DataHolder` type and a `dataHolder` repository field, and the repository no longer exposes those. The save should go through the repository's current primary accessor, so support records keep being written offline.

Right now `saveSupport` casts `repository.dataHolder` to `DataHolder` from the `binding` package. It takes that object's `dao`, casts it to `OfflineDaoRegistry`, and hands it to `AssessmentSaveTask` with code 6, along with the current `supportLiveData` value. The repository's fields have been renamed and retyped, and sibling view models are already moving to the new names. So the old field and cast no longer line up with the repository. I'll point this one at `repository.primary`, cast it to `ActionRouter` from `app.ui.binding`, keep reading its `dao`, and swap the import to match.

Everything else stays as it is: the `OfflineDaoRegistry` cast, the task code 6, and passing a one-element `OADLivingSupport` array. If `supportLiveData` is still null, the array just holds null, same as before. I'm assuming `primary` really holds an `ActionRouter` whose `dao` is the registry; I should confirm that in the repository, or this cast will fail at runtime. A test should check that `saveSupport` builds the task with the registry taken from `primary` and code 6.